The fragments in the contacts and settings screens, this phone-contacts one among them, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor. We want these fragments to use the normal Fragment API for their activity, so the code stays consistent and builds against the support Fragment class without relying on that unusual accessor.

Right now PhoneContactsFragment calls getLifecycleActivity() in three places. In startSync it gets the application context for the "sync ongoing" toast. When building the list it constructs a FriendsDatabaseFacade with the application context. And it passes super.getLifecycleActivity() to the ContactListAdapter. ContactsFragment, PrivacySettingsFragment and GeneralSettingsFragment make the same call for inflaters, dialogs, preferences, permission checks and runOnUiThread. Fragment's standard accessor is getActivity(), and it returns the same host activity. I'll replace every occurrence mechanically instead of adding a local helper that wraps the old name. A helper would only keep the odd name around.

Behaviour should stay the same. The null risk is as before: getActivity() returns null when the fragment is detached. Where the code already guards, for example with isAdded() or a getActivity() != null check, that guard stays. Callbacks such as the packet handler in ContactsFragment still need a look later, but I'm not changing that here. After the swap, a search of the project should find no remaining getLifecycleActivity calls. A smoke test should open the phone contacts screen, start a sync twice so the "ongoing" toast shows, and confirm the adapter populates.